Many view models, jobs and loaders read `MageApplication.instance` into a local variable that is never used, and import `MageApplication` only for that. This clutters the code, produces unused-variable warnings, and suggests a second way to reach the application. Please remove these dead reads without changing behaviour.

Each of these constructors or `invokeSuspend` bodies assigns `MageApplication.instance` to a local, such as `mageApplication` or, in `ResourceStringLoader`, `mageApplication2` in the else branch. Then it ignores that local. Every real access goes through `AppUtils.getMageApplication()`, for example to read `analyticsTracker`, `statusRegistry`, `getLoadingStateHolder()` or resources. I considered the opposite fix, using the local in place of the `AppUtils` call. That would spread two ways of reaching the application, so I keep `AppUtils.getMageApplication()` as the single accessor. I drop the locals and the now-unused imports in every affected file, including the ones not open here.

The one subtle point is that reading a static field forces class initialization. `AppUtils.getMageApplication()` probably touches the same class right afterwards, so ordering should not change, but I still need to check that. Tests should pin down that each view model still receives the same repositories and `LiveData` sources from the component. They should also confirm that `ResourceStringLoader` still returns the encoded and plain prefixes.